In the Robolectric host, the wemeet SDK runs in the test process but takes the main messenger process's pid. Because of this it treats itself as outside its own process, so every log line from its binder goes back as a remote call. The SDK's code should see itself in its `:wemeet` process and log locally, as it does on a device.

In the host's App.onCreate I clear AppGlobals' application and set the shadow pid to mainProcessPid(this). Then I start the SDK process and serve the wemeet service. The SDK decides whether it is in its own process from the running-process table, which is probably matched against the pid. Nothing in the table names this pid as `$packageName:wemeet`, so the binder's code thinks it is somewhere else. Each log call then becomes a remote call back to the main process, which is wrong and adds noise to the traffic.

The fix is to fill the shadow ActivityManager's process list with a single RunningAppProcessInfo named `$packageName:wemeet`, using Process.myPid() and the package name. I do this before startSdkProcess, so the SDK sees it from its first check. I am not changing the shadow pid itself, because the rest of the setup relies on it. I still need to check that Process.myPid() returns the shadowed pid here. The join test in TencentMeetingSdkTest should still pass with the SDK logging locally.